LoginViewModelFactory and its sibling providers still implement and hold the unclear nb.a_2 provider interface. Most of their fields and parameters are typed with it, while tokenSource already uses javax.inject.Provider. This inconsistency makes the DI graph harder to read and mix. Every provider should use the standard javax.inject.Provider type so the providers share one contract.

LoginViewModelFactory implements nb.a_2 and types configSource, sessionSource, accountFetcher, profileSource and retryCount as nb.a_2, while tokenSource is already javax.inject.Provider<LoginCommand>. The constructor takes raw nb.a_2 for the same parameters, except sessionSource, which is a SessionProvider. The class doc says every get builds a new LoginViewModelImpl with no caching, and I keep that behaviour. Since de.j_2 is described as DoubleCheck's provider and wraps a javax.inject.Provider, nb.a_2 is probably just another name for the same get() contract. Switching to javax.inject.Provider is the narrowest fix. Adding adapters between the two interfaces would keep the split alive.

This only works if it happens everywhere at once. SessionProvider, the other login providers, BankSelectionViewModelProvider, ImplSelector, ObjectProvider, FileActionsProvider and j_2 all have to implement javax.inject.Provider. The AppComponent fields and locals also change, because they hold the values of mb.a_2.b(...) and component.config. I still need to check whether mb.a_2.b returns something assignable to these fields. A test should build the factory with javax.inject.Provider inputs and confirm that two get() calls return distinct instances.